In the promotion products list, each product row is rendered with the review section composable instead of the product item composable. Users see review content where they expect a product card. The promotion list should show each product as a regular product item.

Inside MultiCaseLambda, the composable branch takes the composer and changed flags. When shouldExecute reports that the content should run, it calls compose with a lambda that renders ReviewSection(product). Otherwise it calls skipToGroupEnd. The product here belongs to the promotion list, since the file imports PromotionProductsListPresenterImpl and PromoHelper, so rendering a review section for it is the wrong widget. The fix is to call ProductItem(product) in that lambda and to import ProductItem from the screens package in place of ReviewSection. I keep the shouldExecute check, the 0x11 mask and the skip path exactly as they are, because only the rendered content is wrong.

I still need to check that ProductItem accepts a single product argument of this type and that no other case in MultiCaseLambda still relies on ReviewSection. If one does, the import has to stay. A test should confirm that a promotion list row renders the product item for its product and that skipping still happens when the changed flags say so.